Writing a java.util.Date into an Excel cell with POIExcelWriteUtil does not apply the intended date pattern: the cell ends up with a bogus format index. Values of types not handled explicitly, like Long or Boolean, crash the export with a ClassCastException. Dates should display in the configured pattern, and any other value should be written as text so exports don't fail.

For dates the writer currently calls HSSFDataFormat.getBuiltinFormat(DATE_FORMAT). That only recognises POI's built-in patterns and returns -1 for anything else, and the -1 is then stored as the cell style's format index, so the date isn't shown as intended. The right source is the workbook's own format table. workbook.createDataFormat().getFormat(DATE_FORMAT) looks the pattern up or registers it and hands back a real index, and it works whether or not DATE_FORMAT happens to be built in. With that change the HSSFDataFormat import is no longer needed. Calling createDataFormat per cell is fine, since getFormat reuses an existing entry. I should still check how `workbook` reaches this method.

The final else branch casts value to String, which throws for any type not matched earlier, such as Long or Boolean. Switching to String.valueOf(value) writes their text. It also means a null reaching this branch would become the text "null", so I need to check how nulls are handled before this point. Tests should cover two things: a date cell whose style format string equals DATE_FORMAT, and Long and Boolean values written as their string form without throwing.